In the hourly curve cursor, the highlighted stretch for the selected hour is drawn wrong. The selected segment seems to be traced twice, and the end of the highlight can be stale when no later hour shares its icon group. The highlight should cover exactly the selected hour plus the following hours in the same group.

Inside the branch for segment i, the code first steps through that segment's spline with the k loop, adding the fill gradient. It then walks forward with j from selectedIndex, comparing each hour's getIconGroup() with hour i's and calling path.lineTo over every matching segment. Since hourData.get(selectedIndex) probably is the same hour as i, starting j there re-adds the selected segment's points to the path a second time. It also means the loop never gives a clean "nothing follows" case.

I'll start j at selectedIndex + 1 so only the later hours are appended. I'll also set eX = i before the loop. eX probably marks where the highlighted region ends, and I'd guess the j loop moves it forward on each match; that needs a look. With eX = i, the end defaults to the selected segment itself when the next hour differs or the selection is the last hour. In that last case selectedIndex + 1 equals xSplines.size() and the loop simply doesn't run. A test should check three things: a lone selected hour whose neighbours are in other groups ends at i; a run of same-group hours ends at the last match; and no segment's points appear twice in the path.